Some of the ship code uses local names that say nothing or mislead. In the block-state parser the block identifier parameter is called halfId, and the registry lookup result is a one-letter variable. Other ship classes have similar names. Readers have to work out what each value holds. Rename these to descriptive names without changing any behaviour, so the code is easier to read and review.

In ShipUtils, parseBlockState takes a block identifier as its first argument but calls it halfId. The name does not say what the value is. The method uses it in three places. With no state string, it lowercases the value and adds the minecraft namespace when there is no colon. With a properties-only state starting with "[", it uses the value as the block id. In the inner catch, it becomes the fallback registry lookup, and the block returned there sits in a variable named b. The doc comment and inline comments repeat halfId. I am renaming the parameter to blockName and b to block, and updating every comment that names the parameter so the prose matches the code. I am not touching logic, casing or the namespace handling, so the fallback chain (parse, then the blockName-only lookup, then the fixed default) stays exactly as it is.

Callers pass arguments by position, so a parameter rename cannot break them. I am still aligning the caller in ProximityChecker, getShapeHeight, so its bn and ds become blockName and stateStr. That pass also covers other misleading locals: a rotated player position named blockPos, a ray end point named look, and a pivot offset named pitch. No test should change. Existing parse behaviour, including the default-state fallback, should pass unchanged, and a clean build is the main check.